The view holder for related articles without a picture exposes its six views through meaningless field names (aZO through aZT). Anyone binding data in the article adapter has to look up which field is the title, views, time, source, comment count or stick marker. Give these fields descriptive names so the binding code reads clearly, without changing how rows look or behave.

RelateNoPicViewHolder finds six views by id in its constructor: c_relate_title, c_relate_views, c_relate_time, c_relate_source and c_relate_comments as TextViews, and c_relate_stick as a plain View. Their fields are named aZO to aZT, and the ids are the only clue to what each holds. In ArticleAdAdapter.bindRelateNoPic this makes it hard to read. For example, aZT is shown or hidden by whether the comment count is under 100, and aZS gets the comment text and is then set to GONE. It is easy to mix these up.

I rename each field after its id: titleText, viewsText, timeText, sourceText, commentText and stickView. I keep the types and the findViewById calls as they are and only change names, so layout and behaviour stay the same. Because the fields are public, every reference has to change with them. bindRelateNoPic is the one I know of, but I still need to search the project for other uses of aZO through aZT on this holder. The doc comment above the fields already explains them, so it stays. No new test is needed; a compile check and a quick look at a related-article row should be enough.